The German inflection type annotator sometimes gives a noun the wrong plural class when the word fits more than one ending rule. For example, "-lein" diminutives such as "Fräulein" can be classed as "-innen" plurals instead of invariable, and "-ier" nouns can be classed as invariable. The result can even vary between runs. Overlapping endings should resolve the same way every time, with the more specific ending winning.

The ending patterns sit in an anonymous HashMap handed to PatternAnnotator. Several of them overlap. A word ending in "lein" matches both the invariable pattern and "in$". A word ending in "ier" matches both the E_PLURAL group and the "er" alternative of the invariable group. Because HashMap iteration order depends on Pattern hash codes rather than on insertion order, which rule wins is effectively arbitrary. The code's own comment admits this. I still need to confirm that PatternAnnotator iterates its entries and stops at the first match. That is probably how it works, and it is what makes order matter at all.

I could instead make the regexes mutually exclusive with lookbehinds such as excluding "le" before "in". That would spread the precedence logic into hard-to-read patterns. Switching to a LinkedHashMap keeps the patterns simple and makes insertion order the priority. After the switch, E_PLURAL still sits before INVARIABLE, so "-ier" wins over "-er". The "in$" rule must then move below INVARIABLE so that "-lein" wins over "-in". The "-chen"/"-en" overlap maps to the same type, so it is harmless. Tests should pin "Fräulein" to INVARIABLE, "Offizier" to E_PLURAL and "Lehrerin" to INNEN_GEMINATION_PLURAL.